The stop detail screen starts a network request for stop report details and never cancels it. If the user leaves the screen before the reply arrives, the callback still runs against a destroyed activity. That can touch dead views and leak the activity. The request should be cancelled when the screen is destroyed.

StopDetail subscribes a SingleObserver to the stop report detail request, with results observed on the main thread. Its onSubscribe is empty, so the Disposable handed to it is thrown away. Nothing ever cancels the request. If the activity is finished while the call is in flight, onSuccess or onError still fires. The comment above onSuccess says views are updated there, so this is probably the adapter and binding of a destroyed activity. The observer also keeps a reference to the activity until the call completes.

A CompositeDisposable would be the broader choice. This screen starts only one subscription, though, so I keep a single nullable Disposable field, store it in onSubscribe and dispose it in onDestroy before calling super. If the request never started, the field stays null and the safe call does nothing. If the request already finished, disposing it again is harmless. A test should finish the activity while the request is pending and check that onSuccess never runs afterwards.